Editing a time zone record currently skips the duplicate checks that adding a record performs. A user can save an edit whose ID or number clashes with another time zone, and the stored data becomes ambiguous. Edits should be rejected with the same warnings that adds show.

In the "Edit" branch, the handler only calls CheckDuplicateID() before it proceeds. If that passes, it reads the old ID from the selected table row into currentCode so the stored record can be found, and then it updates. The add path already uses CheckDuplicateIDAddAction(). That method returns a code: 1 seems to mean the timezone ID is taken, and 3 seems to mean the number is taken. Each code has its own message, LabelUtil.msg_err_save_timezone_id or msg_err_save_timezone_num. I'll reuse that method in the edit path, show those warnings under dlg_err_edit_data, and put focus back on txttimezone_id. Only after both checks pass does the existing CheckDuplicateID() flow run. Reusing the method keeps add and edit consistent and avoids writing a second checker.

One edge case needs a look. If CheckDuplicateIDAddAction compares against every row, including the row being edited, then saving an edit without changing the ID or number could flag the record as a duplicate of itself. I need to check how the method treats the selected row. The method is also called twice, so its cost and any side effects matter. Storing the result once would be cleaner. Tests should cover three cases: an edit to another record's ID shows the ID warning, an edit to another record's number shows the number warning, and an unchanged edit still saves.